GetChannelByIdUseCase's constructor parameters are being renamed: settingsRepository becomes settings and getChannelPushNotificationSettingsUseCase becomes getChannelPushNotificationSettingsUC. The Koin factory that builds this use case still passes arguments under the old names, so it no longer compiles. The factory should build the use case under the new names, and the behaviour should stay the same.

The factory's invoke resolves three dependencies from the scope: ChannelsRepository, SettingsRepository and GetChannelPushNotificationSettingsUseCase. It passes them to GetChannelByIdUseCase as named arguments. The use case's parameters are being renamed, so the old names settingsRepository and getChannelPushNotificationSettingsUseCase no longer match. Named arguments break at compile time rather than silently mixing up values. Only the two argument labels change. The types resolved, the casts and channelsRepository stay as they are.

I keep named arguments instead of switching to positional ones, because named ones protect against the two repositories being swapped. The same rename runs across the newsfeed module: the channel-flow factory, GetMyChannelsUseCase, NewsfeedRepositoryImpl, LikesRepositoryImpl and the module's viewModel blocks. These need matching updates, and the remaining ones probably still need a look. A Koin module verification test, or a test that simply resolves GetChannelByIdUseCase from the graph, should check that every argument is wired to the right type.